The hotel two-level screen (EaseHotelTwoLevelFragment) is out of step with the rest of the app. Its view bindings and click handling still use older resource IDs such as base_topbar_view, webView, recycleView and xRefreshView, while sibling screens like the shopping two-level, sort and level-3 list screens now use the snake_case names. The back and search buttons in the top bar and the ticket button on a list item need to work again. The product list should stay non-scrolling inside the page's scroll view. The screen should build and bind like its siblings.

Right now the fragment's @BindView fields point at R.id.base_topbar_view, R.id.webView, R.id.recycleView, R.id.xRefreshView, R.id.xScrollView and R.id.webView_content_rl. The sibling fragments are moving to base_top_bar_view, base_web_view, recycle_view, refresh_view and x_scroll_view. The shared layouts are probably being renamed the same way. If this fragment keeps the old names, it either fails to compile or its bindings stop finding the views. The top-bar click listener has the same problem: it switches on base_topbar_button_left1 for back and base_topbar_button_left4 for search. The item listener tests ticket_tv before opening the ticket link.

I'll rename each binding to the ID its siblings use. For web_view_content_rl I follow the pattern myself, since the siblings use web_view_content_ll for a different container. For the top bar, back becomes top_bar_left_button1 and search becomes top_bar_right_button4. The old name said "left" for a search button, which was odd, so I'll check that the top bar layout really puts search at the right-hand button 4. The ticket case becomes buyIv, the same ID SortShowfragment now checks in onBuyClick, so the two item layouts agree. hotel_ll, health_ll, category_ns, order_ns, content_rl and the other bindings already in snake_case stay as they are.

The anonymous LinearLayoutManager overrides two methods named h() and i(). The intent of returning false is unclear from those names alone. They probably don't override anything real on the current support library, so the list isn't really blocked from scrolling. I'll rename them to canScrollHorizontally and canScrollVertically, matching the same fix in SortShowfragment. Then the RecyclerView hands scrolling to the enclosing XScrollView and the pull-to-refresh keeps working.

The ticket case still casts the view's tag to ProductVO without a check. I'm not changing that here. Other users of these IDs, such as item layouts, the adapter that sets the buyIv click and the tag, and any other fragments, still need a look. A test should inflate the fragment and assert that every bound field is non-null. It should check that clicks on top_bar_left_button1 and top_bar_right_button4 dispatch foreground and background. It should check that a buyIv click passes data_key_url. Finally, it should check that the layout manager reports false for both scroll directions.